AffixTransformer currently builds on an in-project string transformer base class. Because of that, Jackson cannot use it as a name transformer, for example when unwrapping properties, and it has no way to turn a transformed name back into the original. It should work as a real Jackson name transformer that both adds the affix and takes it off again.

Today AffixTransformer extends StringTransformer and passes 0 to its constructor. The forward transform puts the affix in front for mode 0 and behind it for every other mode value, which is what the class comment describes. Jackson's NameTransformer has an abstract reverse method, and I have no counterpart for it. I will switch the superclass to NameTransformer and call its no-argument constructor. I need to check whether other code relies on the old StringTransformer type or on the integer that was passed up.

The new reverse has to match the forward mode exactly. Mode 0 strips a leading affix and every other mode strips a trailing one. A name without the affix returns null, as Jackson expects. I will keep the mode switch with a default branch so that odd modes behave the same in both directions. Tests should check a prefix and a suffix round-trip, a name that lacks the affix and so returns null, a mode such as 2 acting as a suffix, and an empty affix, which should give back the input unchanged.